The shared UI components (dialog, title with text action, dropdowns, stepper, zoomable areas view) are getting clearer, more consistent parameter names. The area settings screen still calls them with the old names, so it no longer matches their signatures and won't build. Update the screen to the new parameter names without changing what the user sees or can do. Deleting an area should still require confirmation and only be offered when more than one area exists. Detection type stays multi-select, and the offset and size steppers keep their limits, steps, arrow swapping and rounding.

AreaSettings is a pure consumer of shared components, and every one of them is being renamed to a more consistent vocabulary. Today the screen passes confirm/dismiss/onDismissRequest/backgroundColor/dismissOnClickOutside to Dialog, textAction/testTag/onClickTextAction to TitleWithTextAction, rows/onClickRow to the dropdowns, and ratio/mirror/mirrorWithPosition/secondDigit/valueMin/cameraUnit/onChange to TitleAndStepper. Once the components take their new signatures, none of these named arguments resolve. The work here is mechanical, but it has to keep behaviour the same.

The mapping I'm following is this. Dialog takes confirmText, cancelText, onClose and containerColor. TitleWithTextAction takes action, actionTestTag and onAction. BxOutlinedDropdownMenu and TitleAndDropdown take items and onItemSelected, and the multi-select flag is now multiple. The camera zoom component takes settings instead of cameraSettingsApp and onAreaClick instead of onAreaSelected. The stepper takes initialValue, isArrow, swapArrows, isVertical, min, unit and onValueChange. I'm keeping named arguments rather than switching to positional ones, because several of these components have many optional parameters with defaults. Named arguments also make a future rename fail loudly instead of silently binding the wrong value. Areas also seems to expose size as a property now, so the delete guard becomes areas.size > 1. The condition and the null fallback stay exactly as they are, so the delete action stays hidden when only one area remains.

The one place where behaviour could drift is the dialog. The old call passed dismissOnClickOutside = true explicitly, and the new Dialog signature has no such parameter. I'm dropping it, which means outside-click dismissal now depends on whatever the new Dialog does by default with onClose. I still need to check that an outside tap still clears confirmDelete and doesn't leave the dialog stuck. onDismiss and onClose both reset confirmDelete to an empty string, and onConfirm still calls onDeleteArea(area).

Nothing about the values changes. The horizontal offset keeps min -100.0, step .1, arrows, and swapping when camera.position is FRONT, and its result is still rounded to two decimals. The vertical offset keeps min 0.0 and the same rounding, and it carries the flag that was secondDigit and is now isVertical. I'm assuming that rename reflects what the flag always did in the stepper; that's worth a quick check. Height and width keep min 1.0, no arrows, the default step, and no rounding. The dropdown still builds rows from areas.all() in order, falling back to the localized "Area" plus index + 1 for unnamed entries, so the selected index still maps back to an id. The zoom component still gets the local area merged in and sorted by position.

Other screens that use the same components, such as the settings and main-actions screens, need the same treatment, along with any other callers in the project. The component definitions themselves must also carry the new names. I'll search for the old parameter names across the project so nothing is left compiling against a removed name.

For tests, I want the existing tags to still work: confirm_delete_dialog, triggerDelete and detection_type. The delete action should be absent with a single area and present with two. Confirming should call onDeleteArea, and cancelling should close the dialog without deleting. Toggling a detection type should add or remove it from the list. A stepper press should produce the expected rounded offset and respect its minimum. Those checks catch the case where a renamed argument ends up bound to the wrong meaning.